The moment-name binding adapter and bindTextAndVisibility use opaque local and parameter names (sb2, str) and reassign a builder needlessly. That makes the line-breaking and hide/show logic harder to follow. They should read clearly while keeping exactly the same displayed text and visibility.

In the moment-name adapter, sb is trimmed one character at a time while textPaint.measureText of it is greater than screenWidth. That gives a prefix length. A second builder, sb2, copies the full name and gets a newline inserted at that length. The code then assigns sb = sb2 only to call sb.toString() for setText, and the reassignment adds nothing. I am renaming sb2 to broken and calling setText on it directly. This is more readable than reusing sb, which would blur "measured prefix" with "text with the break". A single break at the prefix length stays, and the second line still is not re-measured.

In bindTextAndVisibility, str becomes text. Null or empty text still calls gone; anything else sets the text and calls visible. Call sites use the "textAndVisibility" attribute, so the parameter name does not affect them. A test should pin null or empty text to gone, non-empty text to visible, and the newline position for an overlong name.